The test classes each carry their own copy of the same view helpers: measuring and laying out a RecyclerView at 1080x1920, fetching a row's item view, collecting texts through LaunchTest.texts, and finding a view by its text. Consolidate them into one shared place so the tests read alike and can't drift apart.

In WordSearchTest, once the query "new" has produced two results, the test measures the list with exact specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). It then reads the titles through LaunchTest.texts. SettingsTest, VideoTest, SectionScreensTest and CategoryScreensTest each repeat that same measure-and-layout block, either in a private row or layout helper or inline. CategoryScreensTest also keeps a private recursive findText. Several tests reach texts through a static import from LaunchTest, which is a test class, not a helper.

All these tests extend AppTest, so I'll make AppTest the single home for texts, layout (which returns the view so calls can chain), row and findText. Each test can then call them unqualified. In this file that lets me wrap the list in layout and pass it to texts inside the assertion. The now-unused View import goes, along with the duplicated helpers and static imports elsewhere. LaunchTest itself still needs a look so it uses the shared texts and doesn't keep its own copy. The assertions themselves stay as they are, so the existing tests are the check that behaviour is unchanged.